The click handlers refer to popup members that no longer exist under those names. They use `mCityAdapter` on the area picker, and `listener.onFirstOptionClick()` / `onSecondOptionClick()` on the import popup. They need to use the popups' current members so the code compiles and the level-1 city refill and the confirm/cancel actions keep working.

In `PopupClickHandler`, the level-1 branch resets the picker to the city wheel and refills it through `popup.mCityAdapter.setItems(popup.selectedProvince.city)`. Case 4 dismisses the import popup with `popup.d()` and then calls `popup.listener.onFirstOptionClick()`. `ClickHandler` case 4 does the same with `onSecondOptionClick()`. `AreaSelectPopup` keeps the adapter as a private `cityAdapter`, and `ImportPopupView` takes a private `onItemActionListener: ActionListener` whose interface has `onConfirm()`. These handlers therefore point at names that don't match.

I'd rather point the handlers at the real members than add alias properties or forwarding methods on the popups. Aliases would leave two names for one thing. So I make `cityAdapter` and `onItemActionListener` public and call `onConfirm()` here. `ClickHandler` moves to `onCancel()`, which I expect the interface to declare; I still need to check. `PatientOptionsProvider` gets the same kind of fix, reading `popup.patientName`. A test should check that confirm and cancel each reach the right callback after dismissal, and that choosing a province refills the city adapter with that province's cities.